When a CT-e transmission comes back finalized with a rejection status, the CT-e emission screen's table is refreshed from the background transmission thread. This can cause Swing glitches or exceptions. The refresh should happen safely on the Swing event thread.

TransmiteCte extends Thread, so its rejection branch runs off the event dispatch thread. There it sets the CT-e to EstadoCte.FINALIZADO, saves the return through GravarRetornoCte, and then calls fireTableDataChanged on FormCteEmissao.getInstancia().tableModel directly. That notifies the JTable listeners from a worker thread, which breaks Swing's single-thread rule and can produce inconsistent repaints or sporadic exceptions. I'll wrap only that notification in SwingUtilities.invokeLater so the table update is queued on the EDT. I won't use invokeAndWait, because blocking the worker isn't needed here and could deadlock if the EDT is waiting on this thread.

The call order stays the same: the status is saved, the dialog is shown, and CteException is thrown. The refresh now runs asynchronously, so it may land slightly after the dialog appears. That seems fine. DialogInformacao.show is probably also called off the EDT, and other places in this class that touch the form may have the same problem, so those still need a look. A test should confirm that the table model's listeners fire on the EDT.